The level selection screen no longer matches the shared screen framework and engine it depends on. The base screen's lifecycle, drawing, soft-key and input hooks, the engine's font and localized-text access, the asset names for the confirm and cancel icons, and the career per-level field have all been renamed. The sibling world and level intro screens are being moved over too. This screen has to follow, or the build breaks and its overrides silently stop being called. Its behaviour must stay exactly as it is: the same layout, the same lock rules, the same navigation.

Today `LevelSelectScreen` is written against the old surface of `BaseScreen` and `Engine`. It turns off the title with `showTitle`. It reads text through `Engine.localizer` with `Strings.table`, and measures and prepares text with `Engine.getFont(0)` using `getHeight` and `fitText`. It picks the soft-key images with `setSoftKeys` and the `Assets.softkey*` images, and reads stars from `CareerData.starsPerLevel`. It overrides `onLeave`, `draw`, `onRightSoftKey`, `onLeftSoftKey`, `activate` and `handleCommand`. All of these are being renamed across the project, and `LevelIntroScreen` and `WorldSelectScreen2` show most of them. This class has to move the same way. Otherwise it fails to compile, or its overrides become dead methods that the base class never calls.

The fix is a mechanical rename, kept as close to one-for-one as I can. `showTitle` becomes `drawFrame`, and `Engine.localizer`/`Strings.table` become `Engine.texts`/`Strings.language`. Font access goes through `Engine.font`, with `getLineHeight` and `prepareText`. The soft-key call becomes `setIcons` with `confirmIcon`/`cancelIcon` and their pressed variants. The hooks become `onExit`, `onShow`, `onSoftRight`, `onSoftLeft`, `onSelect` and `handleKey`, and the stars array becomes `CareerData.scorePerLevel`. I keep every argument, coordinate, anchor value and condition untouched, so the only difference is which names are resolved. I could add thin wrappers that keep the old names alive, but the sibling screens are being switched directly. Two vocabularies in one codebase would just invite the next screen to pick the wrong one.

One thing I need to be careful about is the `draw` to `onShow` rename. The body still paints the level icon, the stars, the "n/15" label and the panel. I'm assuming the base class now calls this hook under the new name each time it renders, which is how the sibling screens treat it, but I should confirm that in `BaseScreen`. The same applies to `handleKey`: it still defers to `super.handleKey` first and only then handles key releases itself. That ordering matters, and I must not drop the super call while renaming. `onSelect` must keep delegating to the left-softkey action, now `onSoftLeft`.

The constructor also calls `getText` for "TID_ACHIEVEMENTS" and throws the result away. Why it does this is unclear. I keep the call under the new names rather than deleting it, because removing it is a behaviour question, not a rename. The lock check, `CareerData.getCurrentLevel() >= GameLogic.stage * 15 + levelIndex`, appears in `refresh`, `onShow` and `onSoftLeft`. It must stay identical in all three so the confirm icon, the unlocked artwork and the ability to start a level all agree. The stars lookup indexes `starImages` by whatever `scorePerLevel` holds. I'm assuming the renamed array carries the same per-level star count, which I should check in `CareerData`.

Beyond this class, anything else that subclasses `BaseScreen` or touches `Engine.getFont`, `Engine.localizer` or `Assets.softkey*` needs the same treatment. `BaseScreen` itself has to expose the new hook names, and `CareerData` has to expose `scorePerLevel` and whatever writes it. I'll search for the remaining old names so nothing is left half-migrated.

For testing, the first thing is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm the base class actually invokes the renamed hooks on this screen: rendering calls `onShow`, the right soft key leaves, and the left soft key or select starts `LevelLoadScreen` only for an unlocked level. For a locked level, the confirm icon must be absent and `onSoftLeft` must not push a screen. The level label should still read "index+1/15", placed one font line height above the icon.